The dynamic recommendation adapter and the screens around it still call helpers and library classes through unclear, meaningless names. Examples are single-letter transformation classes passed to Glide, a getUserId_2() accessor on the application, and a time-ago formatter reached through a utility class that is being renamed in the project. This makes the feed adapter hard to read. It also keeps it tied to names that the rest of the codebase is moving away from. The adapter should call these helpers by their descriptive names, so that it reads clearly and keeps building. What it renders and requests must stay exactly the same.

Right now the adapter formats publish times by calling DynamicTextUtils.formatTimeAgo. It passes the current time minus publish_time parsed as seconds and scaled by 1000. Avatars and the type-5 video cover are loaded with a wasabeef transformation class named only `b`. The type-6 cover and the image covers for cases 3 and 4, plus the multi-image loop, use a Glide bitmap class named `e`. The comment-like request reads the user id from HkApplication.getUserId_2(). None of these names tell a reader what they do. I need to know from context that `b` crops to a circle and `e` center-crops.

The need comes from the project as a whole. The application accessors are getting descriptive names, so getUserId_2 becomes getCurrentUserId and getUser_2 becomes getCurrentUser. Request objects now expose cancel() where they used f(). Fragments use findView where they used findView2. The time-ago helper now lives under TimeFormatUtils. Other classes are switching over in the same pass. They include HostLevelActivity, LiveDiskRecordDialog, DiskDialogFragment, RedPacketHistoryFragment and DiamondRechargeFragment. If this adapter keeps the old names, the build breaks wherever an old name no longer resolves.

I'm treating this as a straight rename, not a cleanup of the binding logic. The code invites a few refactors. I could pull the repeated Glide load-and-transform blocks into a helper. I could also add imports for the transformation classes instead of fully qualifying them. I'm leaving both alone on purpose. The fully qualified style is already what the file uses. Changing the structure would mix behaviour risk into a change that should only swap identifiers. So `b` becomes CropCircleTransformation in the same three places, and `e` becomes CenterCrop in its four places. The time formatter import swaps from DynamicTextUtils to TimeFormatUtils. Both formatTimeAgo call sites keep the same arithmetic. The user id call becomes getCurrentUserId().

There is one subtlety I need to respect. The type-5 video cover uses the circle transformation while type-6 uses center crop. That looks odd, but I'm mapping each old name one-to-one, so type-5 keeps the circle crop. I won't "fix" it here. The existing behaviours also carry over unchanged. Long.parseLong on publish_time and recommend.time still throws NumberFormatException on non-numeric input, and the comment above the first call already says so. The equals("1") checks on is_like are untouched. I do still need to confirm that TimeFormatUtils.formatTimeAgo takes the same elapsed-milliseconds argument as the old helper, and that getCurrentUserId returns the same value getUserId_2 did. Both are probably plain renames, but a wrong assumption there would quietly change displayed times or send the wrong user id.

Beyond this file, every remaining caller of the old names across the project has to move at the same time. That covers getUserId_2, getUser_2, f(), findView2 and DynamicTextUtils. A leftover reference would fail to compile rather than misbehave, so a full build is the real check that nothing was missed.

For tests, I'd pin down the formatting contract. Given a fixed "now" and a publish_time string in seconds, the time text should match what the old formatter produced, including at minute, hour and day boundaries. A non-numeric time string should still throw. For the like request, I'd assert that likeTimelineComment receives the current user's id along with the timeline and comment ids. For the image bindings, I'd check that avatars get the circle transformation and that covers get center crop, per view type.